The rewards screen no longer builds against its layout. Its title-bar view is now exposed in the content binding as `rewardsTitleBar`, not `titleBar`. The fragment's status-bar adjustment of the title bar needs to compile again and keep sizing and offsetting the bar as it does today.

In `adjustTitleLayout`, `FuliFragment` reads the title bar's layout params through `mBinding.layoutContent.titleBar`. It casts them to `MarginLayoutParams` and sets the height, using `action_bar_default_height` in one branch. Then it writes the params back. The bound view id is now probably `rewardsTitleBar`, so the old accessor no longer resolves. Other screens are getting the same kind of rename in their binding and view calls, such as `init` and `showError`. The fix is a plain rename at both the read and the write-back. I keep the cast and the height logic as they are.

The existing comment warns that the cast throws if the parent does not supply MarginLayoutParams. It is worth confirming that the renamed view still sits in a parent that does. Any other references to `titleBar` in this fragment or in sibling code still need a look. A test should check that the bar's height and top margin after `adjustTitleLayout` match what the status-bar and default-height branches give today.